The filter-apply runnable in the edit screen is hard to read. It casts the slider progress to float before dividing by 100.0f. It casts each filter list entry to ItemModel before reading its path. It keeps the filtered bitmap in a variable named `altc`, which says nothing about what it holds. Nearby listeners in the editor carry similar clutter. I want this code tidied so the next person can follow the two-pass filtering quickly. Every filter result, intensity and displayed image must stay exactly as it is today. This is a readability pass only.

The runnable builds a GPUImage and creates a LookupFilter whose intensity is the seek bar progress divided by 100.0f, so 75 becomes 0.75. It reads the asset path of the chosen entry in `filterItems`. If the path is long enough to count as a real filter, it runs two passes. The first applies the lookup to a copy of `baseBitmap`. The second applies a BitmapFilter that has the original set as its bitmap. The result goes to the selected sticker, or to `canvasImageView` when neither a sticker nor a text is selected. Otherwise the unfiltered `baseBitmap` is shown. None of that logic is at fault. The problem is noise around it.

The explicit `(float)` cast on `getProgress()` is redundant. Dividing an int by the float literal 100.0f already gives float division, so dropping the cast keeps the value the same. The `(ItemModel)` cast on `filterItems.get(index)` should be unnecessary if `filterItems` is declared with ItemModel as its element type. That is probably the case, but I still need to confirm the declaration compiles without the cast. Once that cast goes, this file no longer uses ItemModel, so its import can go too. I'm renaming `altc` to `filtered` because it holds the lookup-filtered bitmap through both passes. I'm not touching the pass order, the path-length threshold or the selection branches, including the case where a selected text gets no result shown.

The same kind of cleanup fits the neighbouring files. In ProgressChangeListener, `temp1` becomes `bitmap`. EditShowBitmapClickListener assigns `baseBitmap` directly, which makes its Bitmap import unused. ItemLabelAdapter has a dead `getPath()` call, a throwaway initial value for `cont`, and a duplicated `findViewById` for the second icon. HistoryItemClickListener uses a `""+` string concatenation on a value that `getAbsolutePath()` already returns as a String. ConfirmTextClickListener has long qualified `this` references and a raw action code 0 that should read as ACTION_DOWN.

Because behaviour must not move, a test should pin down a few things. Intensity must still equal progress divided by 100, for example 75 giving 0.75 and 0 giving 0. A filter with a real path must still update the selected sticker or the canvas. A short path must still fall back to `baseBitmap`.